Scrolling to the bottom of the video list can load pages wrongly. If the list reports reaching the bottom again while a page is still loading, another request goes out and the page counter moves on, so pages are skipped or doubled. A page that fails to load is also skipped for good. Each page should be asked for once, and a failed page should be asked for again on the next scroll.

Today the bottom-scroll handler adds 1 to 下一页 and builds the request with nothing else checked first. Scroll-to-bottom can easily fire several times before the response comes back, and each time bumps the counter and sends a request. The completion handler only shows the "server busy" toast when the source is empty, but 下一页 stays advanced, so the next scroll jumps past the page that failed. I'll add a boolean field next to 项目索引, 加载中, meaning "a next page is on its way". The scroll handler returns early while it is set and sets it before bumping the counter. The completion handler clears it at the end, next to hiding the progress ring, because that runs on both the failure and success paths. On failure it takes 下一页 back by 1, but only when 加载中 is set, so a failed page-1 load from a category switch does not drive the counter below 1.

Every category branch resets the counter to 1 and requests page 1, so the category-switch handler should clear the flag first. Otherwise a pending next-page request would block scrolls in the new category, and its failure would pull the fresh counter below 1. The sibling windows get the same flag for the same reasons. Tests should pin down three things: two scrolls before a response give one request and one increment, a failed page is requested again, and a category switch clears the pending state.